The web view screen cannot be built or maintained against the public support library. Its refresh indicator and both of its dialogs, the "No Internet connection" prompt and the location permission prompt, call support-library classes and methods by unclear one-letter names that the library's public API does not provide. The screen should use the documented support-library calls instead, so that it compiles against the project's new base activity and keeps its behaviour. The refresh item should still expand during loading and collapse afterwards, and both dialogs should still show with their text and buttons.

Right now the screen drives its refresh item through a class named `g`: it calls `g.b(refreshItem)` in `updateRefreshIcon` and `g.a(refreshItem)` when a page finishes loading. Its dialogs use a builder `c.a` whose methods are `a`, `b` and `c`. Which overload sets a title and which sets a message or a button shows only in the argument types. That fails against the support library's public surface. The screen now extends `MivorioActivity`, which is an `AppCompatActivity`, so the natural fit is the v7 `AlertDialog.Builder` plus `MenuItemCompat` from v4.

I'm mapping each call by what it does at that point. Loading start expands the refresh action view, and the finish path collapses it, so `g.b` becomes `expandActionView` and `g.a` becomes `collapseActionView`. In the offline dialog, the two-string call order is title, then message. The `a` call with a label is the Retry positive button, the `b` call with a label is the Cancel negative button, and `c()` builds the dialog, so it becomes `create()`. The location prompt passes listeners with no label text. With the named API, a button needs a label, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. Its trailing `a(cancelListener)` maps to `setOnCancelListener`, which keeps the path where dismissing the prompt invokes `pendingCallback` with false. I'm keeping the existing listeners as they are rather than reworking the prompt's logic here.

The existing guards must not move. The offline dialog still only appears when `resumed` is true and the activity is not finishing, since it needs a live foreground window. Both icon calls stay inside the `refreshItem != null` checks, because the menu may not be inflated yet when loading starts. The finish path still clears `loading` and syncs cookies around the collapse. The other call sites in this project that use the same one-letter classes probably need the same treatment, and that still needs a look.

A test should load a page and check that the refresh item's action view is expanded while loading and collapsed once loading finishes. With the network off and the activity resumed, the offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload `currentUrl` and Cancel should dismiss. The location prompt should show the prompt text with OK and Cancel, and cancelling it should deny the origin.